The gallery shows duplicate thumbnails, and its directory watching leaks. Each rescan or refresh starts a new file watcher while the previous one keeps running, so events pile up. Importing images can also add an entry that is already listed, or an empty entry when a thumbnail fails to save. Each image should appear exactly once, with one active watcher per directory.

Today the directory scan in GalleryView assigns a fresh observer from createFileObserver to mFileObserver and calls startWatching on it. It does this on every rescan, including each refresh, and it never stops the observer it replaces. The old observers keep firing on the same directory. They probably trigger extra rescans, and they accumulate over the life of the view. The fix is to call stopWatching on the existing mFileObserver, when there is one, before creating the replacement. I prefer this to reusing a single observer, because the watched path can change between scans.

The import task has two related faults. It calls publishProgress with whatever AlbumHelper.saveJpegThumbnail returns, and on failure that is probably an empty string. The progress handler then inserts that name at position 0 without any check. The watcher can also see the new thumbnail file and trigger a rescan that lists it before the progress update arrives, so the same name gets inserted twice. I will skip publishing when the filename is empty. In the handler, I will only add, scroll and call notifyItemInserted when mFilenames does not already contain the name. The percentage callback to mOnSelectionChangeListener still runs either way, but a failed save now sends no callback, so progress can skip a step. Tests should check that refreshing twice leaves only one observer active, that a failed save adds no entry, and that a filename already listed is not inserted again.